The cloud-phone list view contract carries a pile of empty default methods and overlapping aliases, some with shuffled argument order. A page that forgets to implement them silently shows no loading, empty or error state. The contract should require exactly the page-state methods each list page really provides.

Today PhoneListView supplies defaults for showFailure, showLoadingDialog, cancelLoadingDialog, showEmpty and showContent that do nothing. On top of those sit aliases: showError forwards to showFailure, hideLoading to cancelLoadingDialog, showEmpty2 to showEmpty, and hideProgress does nothing. showLoading(msg, loadingMask, canCancel) forwards to showLoadingDialog(msg, canCancel, loadingMask), with the two booleans swapped. Because every method has a body, the compiler never makes an implementer provide the real behaviour. I plan to drop the aliases and declare the five real methods abstract, since the page base classes such as BaseActivity and ViewBindingFragment probably already have them with these signatures.

The presenter then has to call showLoadingDialog and cancelLoadingDialog directly. Its old showLoading(null, false, true) means cancel true, background false, so I'll pass ("", true, false). The null message becomes an empty string. The dialog is still cancelled after runCatching, on failure as well as success. Any other caller of showError, hideProgress or showEmpty2 still needs a look. A test should pin the argument order and that the dialog is dismissed on a failed request.